When the workspace member list in the access picker fails to load, the picker shows a loading spinner forever. The user cannot tell that anything went wrong and has no way to try again short of closing and reopening the picker. A failed load should show a clear message that members couldn't be loaded, with a way to retry in place. A successful retry should then show the member list as usual.

Right now, on first composition the picker remembers a SnapshotState holding null and fires an async GET on the workspace's members path. The callback only writes to the state when the answer is non-null. Later, members is read from the state, and a null value means "still loading", so LoadingView is shown. A failed request also leaves null in the state, which looks exactly like a request still in flight. The spinner never goes away, and because the request fires only once when the remembered value is first created, nothing ever asks again.

I'll give the state a third value. Null keeps meaning loading, a List means loaded, and Boolean.FALSE means the request failed. The state is already untyped and cast at the read site, so a sentinel fits without adding a new holder type. The request code needs to run both at first remember and from the retry action, so I'll move it into a private helper that takes the state. On failure the helper stores FALSE.

When rendering, I check for FALSE before the cast to List, since casting a Boolean would throw. In the failed case I show a "Couldn't load members. Retry" button through SettingsContent.button and return early. Retrying first resets the state to null so the spinner shows, then calls the helper again. The name field and permission-level choices still render above it.

A test should check that a null answer leads to the retry button rather than the spinner. It should also check that pressing retry returns to loading and, once the request succeeds, shows the member buttons.